In the message-sending fragment and the tasks and dialog that use it, field names mislead. A field called `recipientUid` actually holds the sender's own id. Back-references called `readMessage` point to the send fragment. `sendFlag` only means the message was sent. Rename these so they say what they hold, with no change in behaviour.

Today `SendMessageFragment` sets `recipientUid` from `activity.myId`, and a comment has to warn that it is the user's own id, not the chosen recipient. The real recipient is `targetUid`. `MessageSendTask`, `ImageUploadTask` and `CameraOrGalleryDialogClick` pass `recipientUid` to `sendNewMessage`, to `insertMarker`, and as the "MEID" intent extra. Read at face value, those calls look like they send the recipient id twice. I rename the field to `myId`, which matches its source, and drop the warning comment. I rename `sendFlag` to `sent`. In each helper class I rename the `readMessage` back-reference to `fragment`.

This is purely a rename. Argument order and values at every call site stay the same: `myId` goes where `recipientUid` went, and `targetUid` is untouched. Any other class that touches these fields probably needs a look too. No new behaviour needs testing. It is enough that the code compiles and that a sent message still stores the sender as `myId` and the target as `targetUid`.